When the portrait gift panel in the live room opens, the coin balance it shows comes only from the locally cached user info. If the user's gold has changed since that cache was filled, for example after grabbing a red packet or signing in, the panel shows an outdated amount. Users may then think they cannot afford a gift, or that they have more coins than they do. The panel should show the cached balance at once and then update to the user's current gold on the server whenever a logged-in user opens it.

Right now, on each opening the dialog reads `getGold()` from `PsimUserInstance`'s userinfo into `mCoin` and calls `showCoin()`. That is the only source. The comment says this avoids a stale value, but the user instance itself goes stale. Red packets and sign-in rewards change gold on the server, and probably nothing pushes those changes back into the cached userinfo. So the number is only as fresh as the last profile fetch.

I will keep the immediate display from the cache so the panel never opens blank. When `visitorIsLogin2()` is true, I will then request `getUserInfo` through `PsimRetrofitClient` with an empty `FormBody` and switch it to the main thread via `PsimRxScheduler.Flo_io_main()`. On a successful response with non-null data, I write the gold back into the cached userinfo, so other screens pick it up, and push it to the view through the existing `setmCoin`. I prefer this over reloading userinfo somewhere global before the dialog opens. It is scoped to the moment the balance matters and it adds no delay to opening. Errors are swallowed on purpose: the cached value is still shown, and a toast for a background refresh would be noise.

There are edge cases. Visitors who are not logged in skip the request entirely. If the cached userinfo is null I skip the write-back, and I also skip `setmCoin` so the display and cache stay consistent. The request can finish after the view is gone, so I keep the `Disposable` in a field and dispose it in `onDestroyView` before `tvCoin` is nulled. I still need to check that `setmCoin` tolerates a null `tvCoin` in the short window around destruction. I also need to confirm that `getUserInfo` accepts an empty form body, since the token is probably added by an interceptor.

A test should check several cases. A logged-in open shows the cached gold first and then the server gold. The cached userinfo's gold is updated after a success. A failed or unsuccessful response leaves the cached number unchanged. A visitor triggers no request. Closing the dialog before the response arrives causes no crash and no update.